The view binding for the service search screen looks up its views through `R.ViewIds.*` (for example `et_search`, `tv_cancel`, `ll_top`, `tv_clear` and `flowtaglayout`). Several sibling binding classes do the same, some through `R.ViewIds` and some through `R.ViewId`. Those classes likely do not resolve against the project's generated resource class, which probably blocks the build. The binding should use the standard Android resource ids so that it compiles. It should bind the same fields and keep the same click behaviour, so the search screen, its cancel and clear actions and the tag layout keep working.

Today the constructor of `ServiceSearchActivity_ViewBinding` resolves every view through `R.ViewIds`. That includes the `etSearch` edit text, the `llTop` linear layout and the `flowtaglayout` tag layout, plus the `tvCancel` and `tvClear` text views. The last two are found with `findRequiredView`, cast with `castView`, stored in `tvCancelView` and `tvClearView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The Android build generates view ids under the `R.id` nested class. `R.ViewIds` is probably not a member the resource class has, so these references likely fail to compile. The sibling bindings for the choose-transfer, choose-dynasty and daishu search screens have the same fault, some with `R.ViewIds` and some with `R.ViewId`.

The fix is to point every lookup at `R.id` with the same id names. I could add an alias class named `ViewIds` that re-exports the ids instead. That would leave a non-standard indirection that every binding class depends on, and it would still not cover the files that use `R.ViewId`. Using `R.id` directly matches what the layouts generate, and every affected binding then reads the same way. The field assignments, the error description strings, the stored view references used by unbind, and the listener wiring all stay as they are. Only the id source changes, and it changes in both the `findRequiredView` call and the matching `castView` call.

The other binding classes with the same pattern need the same treatment. A project-wide search for `R.ViewIds` and `R.ViewId` should come back empty afterwards. The ids referenced here, `et_search`, `tv_cancel`, `ll_top`, `tv_clear` and `flowtaglayout`, still need a check that they exist in the activity's layout, because `findRequiredView` throws when an id is missing. A test should inflate the service search layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that clicking cancel and clear reaches `onViewClicked`.